The gallery video picker has three bugs. When compressing selected images, nothing gets compressed because no file paths are ever collected. Selection numbers can repeat after an item is deselected and another is picked. When handling a crop result fails, the error is swallowed and the user gets no feedback. All three need fixing so sending works, numbering is unique, and failures are visible.

In the compression branch, `filePaths` is created empty and then checked with `!filePaths.isEmpty()` before calling Luban. Since nothing ever fills it, compression never runs. I'll fill it from `item.path` for each entry in `localMediaData` before that check. For selection, a new pick currently gets `selectIndex = selectedItems.size()`. That breaks once an item is removed. With items numbered 1, 2, 3, deselecting 2 and picking a new item gives it size 3, which collides with the existing 3. I could renumber everything on each deselect, but that would change numbers the user has already seen. Taking one more than the highest `selectIndex` among `selectedItems` keeps existing numbers stable and avoids duplicates. The new item has probably already been added to `selectedItems` at that point, so its own old `selectIndex` enters the max. It needs checking that this field is reset on deselect, otherwise the number could drift upward.

The crop-result catch block is empty. I'll log the exception through `LivingLog.logException` and show a short "发送失败" toast so the user knows sending failed. Tests should pin down three things. Compression receives every selected path. Deselecting and then reselecting never produces duplicate indices, and the first pick is 1. A thrown crop exception shows the toast.